When the app starts on Wi-Fi, the network label stays "Unknown" and no network-change handler is told, because the first check sees no change. Also, when the device loses its connection, the label keeps showing the last network even though the connection code has changed. The label and handlers should reflect the real state from the first check onward, including when there is no network at all.

In NetworkStateMonitor, connectionType starts as NETWORK_WIFI. The check that runs at load probably updates state and notifies handlers only when the detected code differs from connectionType. So a device that is already on Wi-Fi at startup looks like nothing changed. networkType stays "Unknown" and no handler runs. I could special-case the first run with a flag. It is simpler to start connectionType at -1, a value outside every NETWORK_* code, so the first comparison always differs. I still need to check that nothing reads connectionType and expects one of the defined codes before that first check finishes.

The second problem is in the branch that reads getActiveNetworkInfo(). networkType is written only when networkInfo is non-null and connected. With no connection, or with a null ConnectivityManager that gives null info, the old label stays. I'll add an else branch that sets networkType to "No NetWork". Tests should pin down three things. A first check on Wi-Fi sets the label to "WIFI" and calls the handlers. A disconnected state sets "No NetWork". A missing manager also gives "No NetWork".